When one batch push contains two suffixed lines of the same purchase order (for example "X-1" and "X-2"), the whole push fails with "不可重复推送". Both suffixes should be accepted together. Pushing an order that was already pushed in an earlier call should still be rejected.

The save-batch service groups rows by the full suffixed orderid. For each group it probably reduces the id to the base part before the first "-". It then reads the purchase order, sets its back flag with updatePurchaseOrderBackFlag, and throws if the entity's back flag was already "1". The entity is read before the update, so the first group sees "0". The second suffix of the same order is a separate group, though, and its read sees the "1" that the first group just wrote, so it is treated as a repeat push.

I could regroup by base id or read every entity before any update. Both reshape the loop. Instead I keep a per-call set of order ids already pushed in this batch. The repeat-push check fires only when the id is not in that set and the flag is "1". The id is added to the set after the check. The set is local to the call, so a push in a later request still fails.

The test inserts a purchase order with back_flag '0' and pushes run-1 and run-2 in one batch. It expects code "200" and two stored lines under the base id.